Every AsyncProgressTask in the app is started with execute(null). Newer compilers warn about the ambiguous varargs call, and the code may not build cleanly. The task should start with an explicitly typed empty argument, with no change in behaviour, in every screen and widget.

Across the settings screen, AsyncProgressTask instances are started with execute(null), for example when saving location and provider, the password, and the Twitter and Facebook settings. These are AsyncTask-style varargs calls. A bare null passed to a varargs parameter is ambiguous: the compiler cannot tell whether it means the whole array or a single null element. javac warns about this, and it is probably what breaks strict builds. The tasks take no parameters, so a null Void array is the intended meaning. Casting to Void[] states that meaning and keeps the runtime behaviour the same.

I could call execute() with no arguments instead. That would pass an empty array rather than null, which is a small semantic change if doInBackground looks at params. The cast is the more cautious choice. The same pattern appears in many other screens, widgets and click handlers, so I am fixing them all together. A clean compile with no varargs warnings, and tasks that still run, are what to verify.